In the video picker, choosing an album does not fill the grid with that album's videos, and the album list may not arrive either. Picking an album, including the "recently" entry, should show its videos, loaded off the main thread and cancelled with the view model.

Right now the album click handler passes VideoLoader straight to BuildersKt.launch in the view model's scope with an empty context. VideoLoader's result is probably meant to be the video list, but launch throws that result away, so selectedData, which the grid observes, is never set. The work also probably runs on the scope's default dispatcher instead of viewModel.ioDispatcher. ChooseVideoActivity has the same pattern with VideoAlbumLoader and albumData, so its two call sites need the same fix.

I want a small suspend task that runs VideoLoader inside withContext on ioDispatcher and then sets selectedData back on the scope's thread. I could make VideoLoader write the value itself, but it would then be running on IO, where setValue is not allowed. Keeping the loader a pure producer is cleaner. Launching stays in viewModelScope, so leaving the view model still cancels the load. A test should check that picking an album, and the "recently_id" case that loads every video, posts the expected list to selectedData.